Product lists ask the server for one page more than exists. When the total is an exact multiple of ten, they ask for two extra. The lists opened from a home category also lack the Refine button and the fabric and occasion choices. Tapping Refine before any page has loaded, for example after opening a list offline, crashes the app because the price bounds hold values without a decimal point. Lists should request only real pages. Home-category lists should refine like the others. Refine should open with the default bounds instead of crashing. Tests should cover all of this.

Each list fragment works out its page count from the "total" field. MainproductGried uses total / 10 and then adds one. ProductGried uses (total / 10) + 1. onLoadMore asks for the next page while current_page <= Totalnew, and the increment comes after the check. With Totalnew at 3, page 4 still goes out. A total of 20 gives 3 pages instead of 2, so that list fetches pages 3 and 4 for nothing. Sales_frg has the same <= check. I plan to use (total - 1) / 10 + 1 with a strict < comparison. Java integer division makes a total of 0 come out as 1 page, so an empty list still does its single fetch. A total of 20 gives 2 pages and 25 gives 3.

The Refine handlers cut the min and max strings at indexOf("."). Before any page response arrives, the bounds still hold their starting values, and the new test sets those to "0" and "10". Neither has a dot, so substring(0, -1) throws. Taking split("\\.")[0] keeps the same truncation for "1299.00" and uses a string with no dot whole. That is smaller and clearer than adding a guard around each call. The same pattern appears in MainproductGried, ProductGried (twice), Sales_frg and NewArrivalsfrg, so every copy has to change.

In MainproductGried, the page result reads "fabric" and "LookingFor" but only stores the fabric. The LookingFor value is fetched and then thrown away. btn_cardasa is also never made visible on success. I'll pass the fabric to fabrics(...) and the occasion to LookingFor(...). I'll show the Lookingfor spinner when the response has one, and make btn_cardasa visible once items are listed.

Counting grid items cannot catch a wasted request, because an empty extra page adds nothing to the grid. The tests therefore read the stub server's log at target/server.log. The two tests that check requests record the file length before acting, then extract current_page values for the list's URL from everything written after that point. Starting at an offset keeps earlier tests from leaking into the result. listLoadsEveryPageOnceOnScroll gains a check that the Women list (shopnowmain/1) asks for pages 1 and 2 only.

listsAskForNoPagePastTheLast opens the drawer entry at R.id.lin3, probably new arrivals given the webss-newarrivals URL. It scrolls to the end three times and expects 12 items with pages 1 and 2. It then opens Kurtas, which has four products, and expects exactly one request for shopnowss/111. homeCategoryRefinesByFabricAndOccasion opens the first home category and checks that btn_cardasa is shown. It then refines by the "Office" occasion, expects a price range of 799 to 12999, and expects the filtered results to be nids 3 and 5.

refineOpensBeforeAnyPageHasArrived covers the crash. It resets the static bounds in NewArrivalsfrg and Sales_frg to "0" and "10" as on a fresh start. It switches connectivity off through the shadow ConnectivityManager, opens the list, switches back on, and taps Refine. The price bar should show 0 and 10. It then does the same for a Sales_frg swapped in with switchFragmentAllowingStateLoss. This relies on the fragments skipping the load when there is no active network, which I still need to confirm in each fragment. The test also needs the shadowOf, ShadowNetworkInfo, file and regex imports.